The battery health card's view holder relies on small in-house helpers for three routine jobs: inflating its layout, looking up child views while building its binding, and adjusting the health colour. The neighbouring card view holders each use their own differently named helpers for the same jobs. This makes the card code harder to read and keep consistent, and it keeps helpers alive that do nothing the standard Android and AndroidX APIs do not already do. The health card should use those standard calls directly. The card's appearance must not change, and neither must its failure when a required view is missing.

`HealthCardViewHolder.inflateBinding` inflates `item_battery_health_card` through `LayoutInflaterHelper.inflate(parent, layout, parent, false)`. It then walks a nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets `missingId`, so any failure names the first view that is absent. `tv_title` is only checked for presence and is not stored in `HealthCardBinding`. In the bind path, the health percentage chooses `stat_green`, `stat_amber`, `stat_orange` or `stat_red` at thresholds of 90, 80 and 70. It passes the chosen colour through `ColorHelper.resolveColor(context, color)`.

The trouble is duplication rather than wrong output. The other card holders reach the same AndroidX and Kotlin standard-library behaviour through `ViewLookup.findChild`, `ViewFinder.find`, `ViewBindingUtil.findChildViewById`, `ColorHelper.withAlpha` and `ListUtils.firstOrNull`. Each name hides a one-line call into a standard API. A reader has to open every wrapper to learn that they all do the same thing. I want each card to call the real API so the holders read alike.

For inflation I will call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_battery_health_card, parent, false)`. This keeps the same layout, parent and attach flag that the helper was given. For lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call that generated view bindings make. For the colour I will use `ColorHarmonizer.harmonize(context, color)`. It belongs in the same package and takes the same context-and-colour-int pair. I still need to confirm that its result matches what `resolveColor` produced, so the health colours do not shift. I could collapse the nested lookup chain into a loop over ids, and the repeated shape invites it, but that would be a separate rewrite. Keeping the nesting, the `missingId` bookkeeping, the casts and the binding constructor arguments exactly as they are limits this change to swapping the call targets.

One edge case is lookup semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It also searches only beneath the root's children and never matches the root itself. I need to check that `ViewLookup.findChildViewById` behaved the same way. If it did not, a layout that used to bind could start throwing, or the reverse. The casts to `FrameLayout`, `LinearLayout` and `TextView` stay as they are, so a layout whose view type does not match still fails the same way. The colour thresholds and their comparison operators stay as they are.

The file needs imports for `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings`. The same cleanup runs through the other holders. `ChargerComparisonViewHolder` moves to `ViewBindings`, `ColorUtils.setAlphaComponent` and `CollectionsKt.firstOrNull`. `PercentileCardViewHolder` and `ChargingProfileViewHolder` move to `ViewBindings`, and `PercentileCardViewHolder` also moves to `LayoutInflater`. Once every caller has moved, `LayoutInflaterHelper`, `ViewLookup` and `ColorHelper.resolveColor` may have no users left. I will search the project before deleting any of them. I also need to confirm that the build already depends on the viewbinding artifact.

A test should inflate the card into a real parent and check two things: every field of `HealthCardBinding` is non-null, and the root is the `LinearLayout`. A second case should remove a view in the middle of the chain from the layout. The failure path should then report that view's id. The colour mapping needs cases at 90, 89, 80, 79, 70 and 69 to pin each boundary, comparing against the harmonized resource colour.